In the advice dialog's post-support flow, the thank-you message is built through a local variable that only copies restaurant_name and adds nothing. Several other screens have the same kind of single-use temporaries. This clutter should go, making the code easier to read, while the message text stays exactly as it is.

Right now, in the success path, `list_support` is set to `restaurant_name` and never changed after that. Both branches of the `is_part_rest` check then build `support_thank` from it. In the partner branch, the name appears twice: once before the `post_support_thank` string and once before `post_support_avail_tic`. The other branch uses only the thank string. The alias adds nothing, so I'll use `restaurant_name` directly in both branches. The badge update and the `Landing_page` call stay as they are. Keeping the alias "for clarity" doesn't hold up, because the name `list_support` is more confusing than the field it copies.

The resulting string must be identical. Spaces, order and the repeated name all stay the same. A test should check `support_thank` for both values of `is_part_rest`, using a known restaurant name. The same cleanup applies to similar single-use locals elsewhere: the task objects that are created and executed right away, the parsed discount and bonus ints, and so on. Behaviour must not change in any of them.